The VIP user page's data binding is still typed against VipUserModel. The page's model now goes by VipUserFraModel, and the VIP page model is now VipFraModel. The bindings for the VIP user and VIP pages need to accept and return those types, so fragments can bind their models without casts or compile errors.

VipUserBinding holds a @Bindable field mViewModel. It has a getter and an abstract setViewModel, and all three are typed as VipUserModel from com.tg.live.ui.module.home.login. The class comment also names that type. The VIP page models are moving to names ending in FraModel: VipUserFraModel for this page and VipFraModel for the sibling page. So the binding's import, field, getter return type, setter parameter and Javadoc all need to refer to VipUserFraModel. Behaviour stays the same. The setter comment still says it only stores the value and does not trigger a rebind.

This cannot be done in isolation. VipUserBindingImpl overrides setViewModel and casts the variable in the id-16 branch, so it must switch types in step. VipVipBinding and VipVipBindingImpl, including the listener stub's value field and setValue, move to VipFraModel in the same way. The stub class keeps its VipPageViewModel-based name, which I leave alone. Callers that set these models probably need a look too. A test should check that a fragment can set its FraModel on each binding and read it back through getViewModel.